Live streaming is broken in several ways. A broadcaster never learns that its stream started, or that it failed, so the channel is never marked live. A stream answer that carries no ICE candidates is never applied, so the connection cannot come up. Ending a recorded stream does not stop the right recording. Viewers joining a room never get the offer SDP. The stream call manager also still uses helper names that the rest of the project has since renamed. Broadcasting, viewing, recording and ending a stream should all work again.

Every broadcast receiver in the stream call manager checks that the event's stream id equals its own `streamId` before it acts. That works for a viewer, because `startCall` sets `streamId` from `incomingStreamId`. A broadcaster has no id until the `userStreamStartsuccess` response delivers one, so its `streamId` is still "" at that point. The comparison fails and the whole block is skipped. `streamId` is never set, `AppState.activeStreamId` stays empty, and the channel's "LiveChannel" and "channelstreamid" columns are never written. The failure path has the same flaw, so `STREAM_START_RESULT` with "failure" never reaches the UI. For these two actions I will also accept the event when `streamId` is empty. The success branch then adopts the id it receives.

The answer handling in `handleAnswerSdp` has two problems. It parses candidates from the a=mid sections and calls `setRemoteDescription` only inside the non-empty branch, so an answer with no candidate lines is never applied. It also adds the candidates before setting the remote description, which is the wrong order for WebRTC. I will build the ANSWER `SessionDescription` and set it first, every time. Then I add any parsed candidates, then flush the queued local ones. I prefer this to a separate branch for the no-candidate case, because the remote description is always needed and the order is the same in both cases.

Teardown currently calls `peerClient.stopRecording(streamId)` after the point where `streamId` is cleared to ignore late events. It also comes after `localView.release()` and `remoteView.release()`, which share its try block. So the call either gets an empty id or never runs if a release throws. I will move it ahead of the clearing and the view releases. The comment about clearing `streamId` stays true, and recording now stops for the stream that was actually recorded.

The room-join offer SDP arrives under the action "joinRoomAnswerSdpReqssuccess", not "joinRoomAnswerSdpReq". That matches the `...success` naming of the other responses, and it is probably what the reworked channel response handler now broadcasts; I still need to confirm the exact string there. Both the `IntentFilter` and the action check in the receiver have to change together, or the filter will pass intents the receiver then ignores.

The rest is keeping up with renamed shared code. `LiveDataStore.updateChannelField2` becomes `updateChannelColumn`, and `queryChannelById` becomes `queryChannel`, matching the channel code. `AppState.clock.currentTimeMillis()` becomes `now()`, as the video call manager already uses. `AppState.recordingsFolder` becomes `recordingsDir`. The join offer is sent with `AppState.myNumber`. The teardown hook on `ConnectClient` is `onBackgrounded`. The preferred video codec is read with `readFirstRowField` from "setings_preferred_video_codec". I should check that this key exists with that spelling, since the other media values still come from the "mediasettings_" keys.

Tests should cover several cases. A broadcaster with an empty `streamId` that gets `userStreamStartsuccess` adopts the id, sets `activeStreamId`, and marks the channel live. An empty-id `userStreamStartfailure` broadcasts the failure result. A mismatched non-empty id is still ignored. An answer SDP with no candidate lines still reaches `setRemoteDescription`, and it is set before any candidates are added. Ending a recorded stream calls `stopRecording` with the real stream id. A "joinRoomAnswerSdpReqssuccess" broadcast with a matching "streamid" reaches `handleOfferSdp`.